The shop screen content code does not build. Several places assign the results of the layout and modifier helpers straight to `Modifier` variables, and the compiler rejects those assignments. The content passed to the header's `ActionIcon` is built from a lambda class that does not match what this screen's own lambda looks like. I want the file to compile again with the same visible behaviour: full-width rows and boxes laid out as before, and the action icon showing the index-2 content with the same colors. Neighbouring screens with the same kind of breakage should build too.

In the row branch, the code takes `androidx.compose.foundation.layout.a.d(Modifier.Companion, 1.0f)` and `w0.a.d(composer4, fullWidth)` and stores each result directly in a `Modifier`. The box branch does the same with `a.k(a.d(companion5, 1.0f), 0.0f, 30, 1)` and `w0.a.d(composer6, layoutModifier)`. The compiler won't accept these assignments, so the declared return types of those helpers are probably wider than `Modifier`. Everything around them assumes a real `Modifier`: the materialized modifier goes into the node, and the comment says the node order (`startReusableNode`, `createNode`/`useNode`, then `p(true)`) must stay as it is. The smallest fix is an explicit `(Modifier)` cast at each of the four sites. Changing the helpers' signatures would ripple into every caller in the project. I still need to confirm that these helpers always hand back a `Modifier` at runtime, because otherwise the cast just turns a build error into a `ClassCastException`.

The `ActionIcon` call wraps `new ShopContentLambda(2, this.$colors)` in `s0.f_2.b(515827110, ...)`. `ShopScreenContent` itself implements `Function2` and dispatches on an index with a `$colors` field, which is where the `composer5` and `composer6` branches live. So the index-2 content is almost certainly one of this class's own branches. The right construction is `new ShopScreenContent(this.$colors, 2)`, which also fixes the argument order, since this class takes colors first and then the index. Adding a separate lambda class would duplicate branch logic that already lives here. I need to check that index 2 really selects the content the comment describes. The surrounding arguments stay as they are: `null` and `0.0f` leading, then `3072, 7`.

The same kind of repair is needed elsewhere, and it is probably best made together so the module builds as a whole. That means casting the composer to the expected type at some call sites. It also means calling `ShieldAnimations.Shield` with `Color.Companion.packed(...)` for the colors, reading phone records as `kotlin.Triple` through `getSecond()`, and switching to `Overline` and `Icons.iconPath`. Whether any of those other edits changes visible output still needs a look.

A test should compose the shop screen and check three things: the header row fills the width, the box branch keeps its padding and alignment, and the action icon renders the index-2 content with the passed colors. It should also confirm that no cast fails during composition.